When a tile download task ends or is cancelled, its tiles stay marked as still on their way, so the layer never asks for them again. The check that drops the finished task also drops an extra queued task. Tiles that fail or are cancelled should be re-requested, and other queued work should survive.

Today, when a task ends, it walks its keys and calls downloader.load on each. Then it tests queue.poll() == this and, on a match, calls removeCurrent. poll takes the head off the queue, so this either drops a task that is not this one or, on a match, removes the head twice. load is also the wrong call on a cache hit inside run. The tile is already served, so what is needed is to clear its pending mark. The layer now uses NetLoader, which tracks pending keys and offers cancelUrl, markRequested, isPending and clearPending. So both the cleanup path and the cache-hit path should call cancelUrl, which lets updateTiles' isPending check pass again later.

For the queue, I read the head with getCurrent and remove it only while it is still this task. The head can change, for example when a new task is enqueued or cancelAll runs, and then another task must not be removed. TileDownloadQueue and TileLoader read getCurrent the same way, so a running head stays in the queue until it removes itself. A test should check that an ended task leaves the queue while the others stay queued, and that its keys, including cache hits, report not pending afterwards.